The image decode helper ignores the maximum width and height that callers pass in. It always sizes against the class-wide limits, so callers asking for small thumbnails still get large bitmaps. Separately, the short displayImage overload that takes a failure image does not show that image on failure. Both should do what their arguments say: decode to the requested size, and show the given failure and loading images.

In the decode path, the code reads the bounds with BitmapFactory.decodeFile and then checks against IMAGE_MAX_WIDTH and IMAGE_MAX_HEIGHT. It also computes the power-of-two sample size from IMAGE_MAX_WIDTH, so the maxWidth and maxHeight arguments have no effect. I will use the arguments in both the check and the log-based scale formula. The formula stays the same: it takes the longer side against the width limit and rounds log base 0.5, so maxHeight only decides whether sampling happens. I will update the comment to match. Because of the rounding, an image only slightly over the limit can still get scale 1. A test should decode a 1600-pixel-wide image with maxWidth 400 and assert scale 4, giving a 400-wide result.

The four-argument displayImage casts null to ImageLoadCallback<T>. That picks the overload whose fourth int is cornerRadius, so failRes ends up as a corner radius. I will forward to the overload that takes failRes and loadingRes. I still need to check that loadingRes is defined in this class and that this call binds to the intended two-int overload, not something else.